Resending the SMS code on the login screen doesn't work properly. The state keeps the resend token as a placeholder parcelable instead of the token Firebase phone auth actually returns, so a resend request can't hand the real token back. Users who don't get their code should be able to request a new one.

LoginViewState currently types its token field as phoneauth.EmptyParcelable, which is an unclear placeholder type. It isn't what Firebase gives back in onCodeSent. The verification callbacks probably either drop the real ForceResendingToken or wrap it into something that can't be passed to PhoneAuthOptions when resending. The fix is to type the field as PhoneAuthProvider.ForceResendingToken directly. That type is already Parcelable, so the parcelable view state keeps working without a wrapper or custom conversion. The field stays nullable with a null default, because no token exists before the first code is sent.

Whatever writes or reads the token still needs a look: the code-sent callback, the resend action, and any mapper that used EmptyParcelable. The new verify click listener reads verificationId and code through getPhoneCodes(), so that accessor must exist on the state. A test should check that the state parcels and restores correctly with a token, and that a resend passes the same token it received.